On the phone handball standings, the rank-change arrows point the wrong way. A team that climbs from 3rd to 1st shows the down arrow, and a team that drops shows the up arrow. Unchanged ranks look right. Fans read the arrow as "climbing" or "falling", so the inverted icon misreports each team's movement. Climbers should show the up picto, fallers the down picto, and teams holding position the still picto.

PhoneStandingsHandBallAdapter parses cl.rank and the last rank as integers. It sets picto_standing_still when they are equal, picto_standing_up when current > old, and down otherwise. That treats a larger rank number as better, but rank 1 is the top. The comment gives the same backwards example: rank 5 against last rank 3 gives up. The fix is to flip the comparison so current < old gives up, and to correct the comment's example to rank 3 against last rank 5. I am not remapping the drawables or swapping the icon resources. Those may be shared with other sports' adapters, and the bug is in the comparison, not in the art. The equality branch stays as it is. The surrounding try around the integer parsing still covers non-numeric ranks, and the null check on vh.progress still guards layouts that have no arrow. The tablet adapter probably deserves a look for the same inversion.

The test should pin a group that mixes all three cases. In Group B, Spain moves up from 3rd, Slovenia stays 2nd, Tunisia moves up from 4th and Iceland drops from 1st. The test reads the progression ImageView on list rows 1 to 4 of the second page, skipping row 0, which is probably a header. It resolves each drawable's resource entry name through the Robolectric shadow, which is clearer than comparing Drawables directly. The expected group tabs become just Group A and Group B, so the standings fixture probably needs updating to match.